The intro video screen, and the screens around it, call helpers whose names say nothing: a one-letter app-info call, a two-letter ad call, and a profile-state lookup in a package that does not match its role. This makes the first-run flow hard to follow and risky to change. The calls should have readable, conventional names with unchanged behaviour. The intro video should also be reached on first launch.

Today VideoActivity reports its two events, "034-1.30601.0" on create and "035-1.30601.0" on the go-main tap, with d_2.a() as the value. The splash and application classes pass the same call where an app name belongs, for example before "_android" in BFYAdMethod.initAd and as the first argument to BFYConfig.init, so it is the app name. I switch it to AppUtils.getAppName(), which those files also move to. The tap handler calls AdHelper.ts, and only in its callback does it clear "is_first" and route on UserInfo.getProfileState(): state 0 goes to ProfileActivity, anything else goes to MainActivity. I rename the ad call to a descriptive method on AdHelper and read profile state through the new prefs class. Both renames have to land in AdHelper and the prefs package too, and every other caller of the old names still needs checking.

The order stays as it is. The isRapidClick guard comes first, then the event report, and "is_first" is written only after the ad callback, so leaving the screen early still brings the video back next launch. That only matters once the splash screen routes to VideoActivity while "is_first" is true. A test should pin three things. The event carries the app name. The flag stays set until the callback runs. After it, profile state 0 leads to ProfileActivity and any other state leads to MainActivity.